The Moshi JSON adapters in the auth and galsavex network model packages, such as the one for NetworkLinkSocial, are hard to read. They refer to the JSON library, the Kotlin null checks and the error helpers through short, cryptic names like u_2, z_2, j0_2, b_2 and m_2. Their read and write overrides are called b and f. A reader cannot match this code to Moshi's documentation or check the parsing rules without guessing. These adapters should use the real Moshi and Kotlin names so they can be maintained. Their parsing and writing behaviour must stay exactly the same.

The adapter opens the object and loops while there are names left. It matches each name against an options table for "message" and "user". An unknown key gives -1, and the adapter skips both its name and its value. A JSON null for either field throws at once through one helper, b_2.p. After the loop it closes the object and checks for missing fields through a different helper, b_2.i, testing "message" before "user". Writing refuses a null value with the "value_ was null!" message, then writes both fields as name and value pairs inside an object.

None of the code says this in its own terms. The class extends u_2, the reader is a z_2, the writer is an f0_2 and the constructor takes a j0_2. The annotations value is vt0.z_2.y, and every method is a single letter: b, f, z, C, F, d, e, k. The comments have to carry all the meaning. Someone checking whether reader.C() then reader.F() really skips a key has no way to confirm it from the names. These types are Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi, the error helpers are in com.squareup.moshi.internal.Util, and the null check is Kotlin's Intrinsics. So I will name them directly.

I will rename one to one and leave every control-flow line alone. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of builds the options table, moshi.adapter fetches adapters, and kotlin.collections.EmptySet.INSTANCE is the annotations set. It is tempting to tidy things up while I am here, for example by flattening the odd index != 0 branching or switching to generated adapters. I will not do that. Keeping the structure identical is what lets a reviewer confirm that nothing changed except names.

The two error helpers need the most care. b_2.p is used when a present value comes back null, so it becomes Util.unexpectedNull. b_2.i is used after the loop for a missing key, so it becomes Util.missingProperty. Swapping them would change the error messages without breaking compilation. The overrides must become fromJson and toJson so they actually override JsonAdapter's abstract methods. The explanatory comment on the options field still mentions reader.z, which is now selectName, so that comment should be updated too.

The same mapping applies to the sibling adapters: NetworkLinkedUserJsonAdapter, PelmedorSubmissionJsonAdapter and EmailAttachmentJsonAdapter, along with the others in these packages. They should all use the same names consistently. The rest of this file, after the toJson method, probably holds a toString override and needs the same review. Whatever registers these adapters with Moshi also needs a look, to confirm it still resolves them by their new signatures.

Tests should pin down the behaviour, not the names. A round trip of NetworkLinkSocial should produce {"message":…,"user":…}. Unknown keys should be ignored. A JSON null for "user" should throw the unexpected-null error naming user. A missing "message" should throw the missing-property error for message even when "user" is also absent. Writing null should throw with the "value_ was null!" text.